BaseActivity and BaseFragment each expose the progress dialog and the error display under a pile of alias names: showProgressDialog, showLoading, dismissProgressDialog, hideLoading and others. Every alias just forwards to showProgress, hideProgress or showError. Screens call whichever alias they like, so the same behaviour looks different from one screen to the next. The base classes should keep one name per action, and every screen should call that name.

In FilterActivity, loadData opens the dialog through showProgressDialog and closes it through dismissProgressDialog once the adapter is set. Both methods are thin BaseActivity wrappers around showProgress and hideProgress. BaseFragment has the same kind of aliases: showException, showProgressDialog and dismissProgressDialog. I'm dropping every alias from both base classes and keeping showProgress, hideProgress and showError. I'm not picking one alias and deprecating the rest, because that would still leave two names for each action.

Taking out the aliases breaks every caller, so each use has to move to the canonical method. That covers this activity, UserProfileActivity, AllTagsActivity, ReportViolationActivity, WebViewUploadFragment, SimpleWebViewFragment, and probably more. showProgressMessage(message, cancelable) becomes showProgress(message, cancelable), and showErrorMessage and showException become showError. Behaviour stays the same because each alias only forwarded. The real check is that the project compiles with no alias names left anywhere. Subclasses that override an alias need a look too.